The meter widget's paint routine builds a text label object on every repaint and then never uses it. The text is actually drawn straight onto the graphics, so the extra allocation and its leftover import are dead weight. Clean this up without changing what the meter draws.

In the paint method of BOasMeterWidget, after drawing the scaled generic_meter.svg background at the origin, the code creates a BLabel from getLetter() and gives it an absolute layout. That label is never added as a child or painted. The text comes from the code that follows: it pushes the graphics state, sets a black brush and draws directly. So each repaint allocates a widget for nothing, and anyone reading the method could think the label matters. I could wire the label in as a real child instead, but that would change layout and paint order for no gain, since the direct drawing already does the job.

I'll delete the two label lines and the BLabel import. BLayout is still imported and probably used elsewhere in the file, so it needs a check before I touch it. The Javadoc step that says the method "creates and paints the meter text label" should just say it paints the meter text. A test, or a quick visual check, should confirm the meter still shows the letter from getLetter() in the same place with the same black text.